When a pinmap file includes several SPIRIT files and one of them is missing or empty, references to registers from the later, valid includes do not resolve and show up as errors. A missing or empty include should be skipped so the remaining includes still supply the references.

Right now the scope provider walks the includes whose URI ends in "spirit" and loads each one through the resource cache. As soon as one resource is null or has no contents, it returns super.getScope(element, reference). That abandons every include after it, so a later file whose address block defines something like MSCR1 never gets looked at. I want both checks to stop handling only the current include and go on to the next. I need to confirm that the break I'm using leaves just that include's handling and not the whole include loop. If the loop finishes without a usable address block, we reach the existing fallback that assigns scope. The comment there should say "none loads with an address block".

This only works if collection doesn't fail first. The global scope provider currently calls getResource(uri, true), which probably throws for a file that can't be loaded. It needs to get null instead and not recurse into that file. A test should load a pinmap that lists an include that doesn't load before a valid one, resolve everything, and check that the alt reference resolves to MSCR1 with no errors on the resource.